Some requests declare their answer as a map of plain values, such as HashMap<String, Object>, instead of a BaseResponse envelope. Those answers are read differently from answers declared as Object: whole numbers arrive as Double, so callers that cast them to Integer break, and a refusal like a taken nickname or a wrong verification code is not reliably seen as an error. The app then behaves as if the change succeeded. Map answers should be read the same way as Object answers, with whole numbers as Integer, so that their code and msg can be checked and errors reach the user.

Today the Retrofit builder in HttpUtils has a converter that handles only answers declared exactly as Object. It parses the body and passes it through plain(), which gives HashMap / ArrayList per its comment. Every other type goes to a default GsonConverterFactory. A HashMap<String, Object> answer therefore goes through stock Gson, and its values come out in Gson's own form, with numbers as Double. plain() itself also turns every number into a Double. Callers cast these values, so a "code" field cannot be read as the Integer they expect, and a non-zero code goes unnoticed.

I want one reading path for both cases. The Gson given to the converter factory gets a TypeAdapterFactory that takes map types whose value type is Object and whose raw type can hold a LinkedHashMap: Map, HashMap and the like. Its read goes through plain() on the parsed tree. Writing still goes to the delegate adapter, so request bodies serialize as before. I prefer this to adding more cases to the Object-only converter, because map fields nested inside other beans also pass through Gson, and a type adapter reaches them too. The raw-type check leaves out TreeMap and other maps that plain()'s result probably cannot be cast to. The value-type check leaves out typed maps such as Map<String, String>.

In plain(), a number becomes an Integer when getAsDouble equals getAsInt, and otherwise stays a Double. A value too large for an int fails that comparison and stays a Double instead of being truncated. A JSON 1.0 becomes Integer 1, which the callers want anyway. Null still maps to null.

The other half sits in NetWorkObserver and NetWorkFunction. They need to treat a map answer with a non-zero Number "code" as an app error, carrying its "msg", just as they do for BaseResponse. Tests should pin that a nickname already taken shows "该昵称已被使用", keeps the screen open and leaves the username unchanged. They should also pin that a wrong SMS code shows "验证码错误或已失效" and leaves the mobile number as it was.